Unique celestial bosses can end up with two copies in the world. When a boss's chunk unloads, the periodic check no longer finds it and drops tracking for that type, so a new boss of the same type may spawn. Later, when the old chunk loads again, or after a server restart, the original boss comes back as well, and two "unique" bosses of one type exist together. Only one boss of each type should ever be in the world, and the returning boss should be tracked again when no other boss of its type is.

Right now the tick handler keeps the current boss of each type in ACTIVE_BOSS_UUIDS. If the periodic check cannot find that UUID, or the entity is not alive, it removes the entry, and the same check may spawn a fresh boss. An unloaded boss looks exactly like a dead one to this check. Nothing on the boss marks it as a unique boss either, so when its chunk reloads it simply rejoins the level without being checked. After a restart the in-memory maps are empty, and the loaded boss is never re-tracked. The type's slot then looks empty and another copy may spawn alongside it.

I could try to make the check tell "unloaded" apart from "dead", but a boss can stay unloaded for any length of time, and the maps do not survive a restart. Tagging the boss instead survives both. At spawn I write the type id into the entity's persistent data. Then I handle EntityJoinLevelEvent on the server. If a joining entity carries the tag, I putIfAbsent its UUID for that type. If the slot was empty, the returning boss is tracked again, which fixes the restart case. If the slot holds a different UUID, the boss is a duplicate and I cancel the join. The fresh spawn finds the slot empty and is tracked there, since addFreshEntity fires the event before the tick code's own put. A matching UUID passes through, which covers reloading the boss that is already tracked. Client-side joins and untagged entities are ignored. I also extend the comment at the tracking drop to say that an unloaded boss is kept out when it loads again.

The test should let a boss spawn, remove it as if its chunk unloaded, and tick until another boss of that type awakens. It then re-adds the old entity and asserts that exactly one boss of that type exists.